A redemption is reported as used too late. It should be reported five seconds after its validity window ends, and that window starts when it was activated. Today the timer ignores any time that has already passed since activation, so tickets stay "in use" beyond their real validity.

Today `trackRedeem` sets `pendingRedeems[redeemId]` and then delays a completable by `redemptionTimeout + 5000L` milliseconds before calling `completeRedeem`. The wait therefore always starts from the moment tracking begins. The `activatedOn` timestamp is passed in but never used for timing. If the redemption was created earlier, or if tracking starts again later (for example after a refresh), the used event fires late by however much time had already gone by. I want to measure the delay against the end of the window instead. I parse `activatedOn` with `MoneyParser.parse`, add `redemptionTimeout`, subtract the current time from `DateTimeUtils.currentTimeMillis()`, and add the 5000 ms. Going through `DateTimeUtils` lets tests freeze or set the clock. I'm not fully sure `MoneyParser.parse` is the right parser for a timestamp, so that needs a check.

An edge case: if the window is already over, the delay comes out negative. That probably just fires right away, but I should confirm it. The existing test advances the scheduler by 30 minutes plus 4,999 ms and then 1 ms. The redemption is created slightly before the timer starts, so the test now needs coarser steps: no event at 30 minutes plus 4,000 ms, and one event after a further 1,000 ms. The code comment should also state the new meaning.